The bit-field parsers in the fleet message units, AddressUnit among them, use a one-letter local `b` for the running bit offset. The name says little when reading offset arithmetic. Rename it to something descriptive across these classes, with no change in behaviour.

In AddressUnit, formatUnitIn walks a bit cursor through the source list. It builds a 2-bit addressType BitValue and then a 16-bit address BitValue. After each one it moves the cursor forward with getLastBit and finally returns the cursor. formatUnitOut reuses formatUnitIn, sets type and addr on the fields, and returns that same cursor. The local holding the cursor is `b`. The same pattern repeats in FleetUnit0, FleetUnit0_1, FleetUnit0_2, FleetUnit1, FleetUnit2, FleetUnit3 and FleetUnit4, and probably in other unit classes that still need a look.

I am renaming `b` to `bit` everywhere, to match the existing `startBit` parameter. I am not renaming it to something like `offset`, because the rest of the code already speaks in bits. This is a pure rename of a method local, so no signatures or callers change. Any existing parsing tests should still pass: field widths and returned end bits must come out identical.